The bookmark handler is still written against the old location entity from the `location` package and against Bookmark accessors that no longer match: `getCountryCode`, `getStreet` and `getID`. It also chains Rx calls through single-letter methods (`D`, `g`, `I`) whose meaning is unclear.

The rest of the location code now uses the location model in `app.location.model`, so the handler needs to build and store that type. It should read the bookmark's current accessors and use readable Rx operators. The behaviour must stay the same: create on the backend, then save locally, with failures not propagated.

Today `buildBookmarkMaybe` reads the country code, city, zip, street, street number, country, coordinates and POI name from the Bookmark, replacing nulls with "". It builds a `location.LocationEntity` from those fields, with an empty label. It then calls `apiService.createBookmark`. When the response arrives, it calls `dao.addBookmark` with that entity, the response id from `getID()`, the category, label, icon id and the current time. The save path subscribes through `RxLoggingKt.logMaybe(...).D()`. The delete path runs `deleteBookmark(bookmarkId).g(dao.saveBookmark(favorite)).I()`.

The need comes from the location model moving to `app.location.model`. `RecentLocationStore` now builds the new type there, and `RecentLocation` wraps it. The DAO probably takes that type now, so the handler has to build it as well. The Bookmark accessors I have to use are `getCountryIso`, `getStreetName` and `getId`. The constructor keeps the same argument order, so I only swap the type. I also read the single-letter Rx calls as sequencing and error swallowing and replace them with `andThen` and `onErrorComplete`, which makes that intent explicit. The logging call goes through `logMaybe$default` with the same arguments: the "bookmark" tag, 0, null, 6 and null.

I could keep the old entity and convert at the DAO boundary. That would leave two parallel location types alive, which is exactly what the other call sites are dropping, so I don't.

The null-to-"" defaults and the empty label stay as they are. The bookmark time is still taken when the local save runs, after the backend answers. With `andThen`, the local `saveBookmark` on delete only runs once `deleteBookmark` completes. A backend failure therefore skips the local save, and `onErrorComplete` makes that failure silent.

Other call sites move with this. `AddressMapper` and `AddressController` switch to `getCity` and `getStreet`, and the `Address` constructor loses its trailing arguments. Anything else that still imports `location.LocationEntity` needs a look.

A test should check three things:
- `addBookmark` receives a location whose country code and street come from `getCountryIso` and `getStreetName`, plus the id from the response.
- `saveBookmark` runs only after a successful delete.
- A failing backend call completes quietly instead of erroring the subscription.